Projectiles that carry an image are not cleaned up properly. When such a shot runs into a wall or travels past its allowed range, it just stops being drawn but stays in the projectile list forever, and a shot that leaves the edge of the map can crash the game instead of stopping. Also, when one shot is removed, the shot right after it in the list gets skipped for that frame. All shots, with or without an image, should disappear once they hit a wall, go out of range or leave the map, and no shot should be skipped.

Right now the render loop walks `projectiles` by index `k`, probably counting upward, and for every shot decides whether to draw it. Shots without an image go through branches that call `projectiles.removeElementAt(k)` when the shot hits a target, meets a solid tile or goes beyond `viewWidth / 2` from its start. The branches for shots with an image only check `isPassable` and the squared distance and call `graphics.drawImage` when both hold. Otherwise they do nothing, so the shot stays in the vector and keeps moving, unseen, every frame.

There are three causes. First, the image branches have no removal path when a draw check fails, so a stopped shot is never dropped. Second, the removals that do exist don't step `k` back, so once an element is removed the next one slides into slot `k` and is passed over until the next frame. Third, `isPassable` divides the pixel point into `col` and `row` and indexes `tiles[tiles.length - row - 1][col]` with no bounds check. A shot that flies off the right side or the top makes that index go out of range and throws. Small negative coordinates are quietly wrong instead: integer division rounds them toward zero, so they read row or column 0 as if they were on the map.

I fix each of these where it happens. Every draw condition for image shots gets an else branch that removes the shot and decrements `k`, and the existing removals also decrement `k`. I could rebuild the list or walk it backwards, but the loop body moves each shot after drawing it and has many branches, so adding `k--` at each removal point is the smallest change that keeps the iteration order. The shot is held in a local variable, so the movement code that still runs after a removal only touches an object that is already off the list.

For the edges, I make `isPassable` treat any point outside the map as solid. It returns false when x or y is negative, or when `col` reaches `tiles[0].length` or `row` reaches `tiles.length`. That way the existing "not passable, so remove" logic handles leaving the map for free, and a shot can't wander forever off-screen. `tileAt` shares the same lookup but still gets no bounds check. Its comment currently says it follows the same bounds as `isPassable`, which will no longer be true, so the comment should instead say the point has to lie inside the map. Its callers still need a look to make sure they never pass a point off the map.

The tests should pin down that `isPassable` returns false just past the right edge and just past the top. They should also check that image-bearing shots are cleared after a few frames: one placed outside the map and one fired at a wall should both be gone, leaving `projectiles` empty. Starting two shots together also exercises the skip-after-removal case.